ArkanoidGame has dead code. It has a set of public static int fields (typeOne through typeEight, plus frameCount) that look unused. The init routine also builds an array of sound paths that is never read. This clutter misleads readers and should go, with no change in behaviour.

At the top of ArkanoidGame sit public static ints typeOne through typeEight, holding 1 to 8, and a frameCount starting at 0. I believe nothing reads them, though because they are public I still need to search the whole project for references, including any from other classes, before I delete them. In the setup code, just after soundEnabled is read from the "arcanoidsound" option, a local String array of "/ark/sound/..." paths is built. The comment next to it already admits it is never used. Nothing after it refers to spritePaths, and SpriteSheet.load("/ark/all") goes on regardless.

I'm removing these outright rather than making them private or final, because keeping unused state only invites confusion. Since the array is local and never read, dropping it cannot change what loads. If the field search turns up no callers, everything should still compile and behave the same. The useful check is a build, plus a smoke run confirming that sprites, the life icon and the menu still initialise.